In the set-password screen, the password input field is held in a field named etLoginName. This misleads anyone reading the code: the screen hides and reveals it as a password, and on "next" its text is saved as the guest password. The field should carry a name that says it holds the password, so the code reads correctly. This is part of a wider naming cleanup. Behaviour must not change.

SetPwdActivity binds R.id.et_login_name to a field named etLoginName. Every use treats it as a password box. initView attaches a TextWatcher to it. The iv_psw_hide click switches its transformation between PasswordTransformationMethod and HideReturnsTransformationMethod and moves the cursor to the end of the text. On btn_next its text becomes pwd, which for TYPE_REG is written to "guest_pwd". The name probably comes from a login layout that was reused. I rename the Java field to etPwd. I keep the @BindView id as R.id.et_login_name, because renaming the view id would mean touching the layout XML, and possibly other screens that share that layout. That is a wider change with more risk than a naming cleanup needs.

The rename has to reach every reference in this class: the TextWatcher registration, the four setTransformationMethod and setSelection calls in the toggle, and the read in btn_next. Otherwise it will not compile. Butter Knife binds by annotation, not by field name, so the binding is unaffected. No test is needed beyond what already exists. A quick check should confirm that the screen still toggles visibility with the cursor at the end, and that the entered text is still the value saved for registration. The other renames in this sweep, such as parameter names in SetLocationActivity and SetInterestActivity, are independent of this one.